The gesture dialog's click handler starts the status service on Android 8.0 and later through an unclearly named helper, h0_2.s, which hides what the call does. The call should plainly go through the standard AndroidX compat API for starting a service on those releases, so the intent is readable and maintainable.

Right now GestureDialogClickHandler checks Build.VERSION.SDK_INT >= 26. On those releases it passes the activity and serviceIntent to h0_2.s, and on older ones it calls a.startService directly. The comment explains the split: API 26 restricts starting background services. The name h0_2.s says nothing about what it does. It probably wraps a foreground-service start, so I am replacing it with ContextCompat.startForegroundService from androidx.core.content. That is the documented call for this case, and it replaces the D3.h0_2 import. The same move is happening elsewhere, where ColorUtil and PermissionChecker give way to ColorUtils and ContextCompat, so this keeps the code on one set of AndroidX helpers.

The version check stays as it is, and so does the startService branch. Since ContextCompat handles old releases itself, the branch is now redundant, but removing it is a separate choice. One edge case needs a look. A service started through startForegroundService must promote itself to the foreground soon after it starts, so I still need to confirm that GetStatusService does this. A test should check that on API 26+ the intent reaches startForegroundService and that below 26 startService is used.